Several views and activities assign a value to a local variable only to use or return it on the next line, for example a formatted seats string in ActivityClassItemView. This clutters the code and triggers "redundant local variable" lint warnings. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In ActivityClassItemView the seats text is built in two places. One is the OVER_BOOKED branch of the availability switch, formatted with the class's waiting-list count. The other is the booking branch when the member has a positive waiting-list position, where R.string.OVER_BOOKED is formatted with that position. In both places the formatted string goes into a local named st, which is used once in seats.setText and then dropped. The variable adds nothing. I pass the getString result straight into setText. The format arguments and resource ids stay exactly the same, and so do the comments explaining them, since those still carry the meaning.

The same pattern appears in sibling files and I clean them up the same way. These are the str local in ActivityClassDetailsView, the intent locals in the getActivityIntent methods of MessagesActivity and SearchResultActivity, the intent local in onSearchItemClicked, and the mHandler local in ActivityClassDetailsActivity. The order of evaluation is unchanged. No test is needed beyond confirming that the displayed seat text stays identical for over-booked classes and for waiting-listed bookings.